Reordering elements inside a container ignores the user's selection. The command does not start from the selection: it takes the first wrapper that is a container, anywhere in the plot. It then treats every element of that container as movable. As a result, the wrong container can be reordered and unselected siblings get shuffled, not just the picked elements. The command should act only on the first selected element's container and move only the selected elements in it. It should also notify listeners the same way as the other ordering, tree and shape commands, which now report through command and refresh events.

Today the constructor loops over plot.getWrappers() and stops at the first wrapper for which isContainer() holds. It takes that element's container and snapshots its embedded elements into originalOrder. It then builds movableElements by matching originalOrder against every wrapper in the plot, not just the selected ones. Selection plays no part. That contradicts the comments, which speak of "the first selected container" and of selecting E1 and E2 in E0,E1,E2 to get E1,E2,E0. The fix is to drive both loops from plot.getSelectedWrappers(). The container comes from the first selected wrapper, and only selected wrappers whose elements are in that snapshot become movable. Iterating originalOrder in the outer loop keeps movableElements in embedded order, lowest index first, which the index-based moves rely on. Selected elements that sit in other containers are still dropped because they never match the snapshot.

The notification side must change too. redo and undo currently call beginWork with a CommandWork and commitWork with a RefreshWork. Sibling commands such as OrderMoveForwardCommand, TogglePaintDefaultIcons and EllipseBorderCommand are moving to getCommandManager().fireEvent with CommandEvent and RefreshEvent. I'll switch to that pattern and keep it behind isEnabled(), swapping the imports from the work package to the event package. I'd rather match the shared event path than keep a second mechanism alive for one command.

One edge case still needs a look: with nothing selected, container and originalOrder are never assigned in the first loop. Whether the later loop over originalOrder copes with that depends on how the field is initialised. A test should select E1 and E2 in a container holding E0,E1,E2, run redo, and expect E1,E2,E0. It should check that an unselected container elsewhere in the plot is untouched, and that undo restores the original order. It should also confirm that one command event and one refresh event fire only while the command is enabled.